Practice rows show each player's small avatar, but the adapter loads the player's full-size photo into those tiny slots. That wastes bandwidth and memory and makes scrolling through the practices list heavier than it needs to be. The avatars should use the player's thumbnail image instead. The adapter also needs to keep compiling against the shared list view holder and outline-clipping helpers, which are changing alongside this work.

Right now `bindItemData` in `PracticesAdapter` calls `ImageLoader.loadPlayerImage(playerPhoto, playerInfo.photoUrl, null)` for every visible player container that has a `playerInfo`. Those containers are small rounded avatars, so pulling the full photo URL is the wrong source. The player info model probably already carries a smaller `thumb` URL, and that is what the avatar should request. I only swap the URL argument. The surrounding flow stays as it is: the visibility check, the null check on `playerInfo`, and the re-showing of the flag for recycled containers.

The other edits follow from shared code changing with this work. The list view holder's binding is now reached through `params` rather than `binding`. So both `onCreateViewHolder` and `bindItemData` read `itemViewHolder.params` / `holder.params`, and the `is BaseMatchSlotBinding` type check still decides whether a row gets rounded containers. Rounding is now done through a `clipToRoundedOutline(radius, view)` call that takes the view as an argument instead of an extension on the view. I keep the same radius from `h_2.d(context, 5f)` and apply it to all four player container roots once, at creation. I need to check any other adapters that read the holder's binding or use the old extension, since they will break too.

A test should bind a practice row with player info and check that the loader receives the thumbnail URL, not the full photo URL. Empty or hidden slots should still load nothing.